The test suite has two separate copies of the code that saves the custom update URL into default shared preferences the way the settings screen does. One is a helper in the update-download tests, which the main-activity tests also borrow. The other is written out inline in the end-to-end Start test. They can drift apart, and the main-activity tests depend on an unrelated test class just to set a preference. I want one shared place that all three test classes use for storing the URL, with the same behaviour as today.

Right now UpdateAsyncTest has a static storeUrl(Context, String). It writes Util.custom_update_url into PreferenceManager.getDefaultSharedPreferences and calls commit(). MainActivityTest reaches into UpdateAsyncTest to call it. Start.start() does the same write inline with System.getProperty("update.url", ""). That is two copies of one contract: the preference key and the synchronous commit. If the settings screen ever changes how it stores the URL, both copies have to be found.

I'll move the helper into Start as a package-private static storeUrl, with a short doc comment saying it mirrors the settings screen. Start.start() will call it, and so will UpdateAsyncTest and MainActivityTest. Start is a natural home because it already holds the shared await helper that UpdateAsyncTest uses. Leaving the helper in UpdateAsyncTest would keep the odd dependency from MainActivityTest. Making a new utility class would be more ceremony than one method needs.

In UpdateAsyncTest, the PreferenceManager and Util imports become unused once the helper is gone, so I'll drop them. Start needs an android.content.Context import. I'll keep commit() rather than apply() so the value is written before UpdateAsync or the activity reads it. The three UpdateAsyncTest call sites keep their arguments. That covers the bare host:port path without a scheme, the closed port and the slow server, so their expectations don't change. No new test is needed. The existing ones should pass unchanged, which shows the moved helper behaves the same.